The parameters of the paging helper `dokusNachladen` have vague names (`stand`, `mehr`, `meldung`, `fehler`), so call sites and the body are hard to read. Rename them to say what each one holds. Paging behaviour must stay exactly as it is.

`dokusNachladen` loads the next page of entries. It forwards everything to `dokusLaden` and passes the current list size as the offset, as its comment explains. The trouble is only the parameter names. `stand` is the loaded list of JSON entries, `mehr` says whether more pages exist, `meldung` holds the displayed error text, and `fehler` is the server error string. Because `hinweisOhneNetz` and `fehler` sit side by side, it is hard to tell which message is for what. I'm renaming them to `eintraege`, `weitere`, `fehlerMeldung` and `serverFehler`.

The order, types and offset expression stay unchanged, so positional callers keep working. Any caller that passes these parameters by name will break, though, and I need to check that with a project-wide search. I'm leaving `dokusLaden` itself alone. No new test is needed, but the existing paging test should still confirm that the offset equals the number of entries already loaded.